The JS bridge's logout calls the arms library through an unreadable helper name (c_2.a) that no longer matches the library's readable utilities used elsewhere. Logout should keep clearing the stored unit ID and login flag, then return to the login screen, through the proper named API.

Today JSSettingBridge.logout() writes "0" under the "DWBH" and "IsLogin" keys using c_2.a with the application context, then starts LoginActivity and finishes the current activity. The name c_2 is unclear, and the other classes in this round, such as LoginPersenter and InitAdvActivity, are moving to com.jess.arms.utils.DataHelper. If this bridge keeps importing com.jess.arms.c.c_2, it probably won't compile once that package goes away. The fix is to switch to DataHelper.setStringSF with the same context, keys and values.

I'm keeping the call shape the same. I'm not switching to ArmsUtils.obtainAppComponentFromContext(...).application() as the presenter does, because activity.getApplicationContext() already gives an application-level context and is simpler here. Behaviour should not change at all: the same keys, "0" values and navigation. A check should confirm that after logout, getStringSF for "IsLogin" returns "0", so the InitAdvActivity flow falls through to LoginActivity.